The hand-written Compose layout code in the category screen builds Box, Row and Column measure policies by calling foundation internals (maybeCachedBoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy) that are probably no longer available in the current Compose foundation release. The screen should build against it again, with layout behaviour unchanged.

Today CategoryContentLayout, CategoryGridContent and CategoryItemsContent each emit their layout groups by hand and create measure policies directly: boxes use maybeCachedBoxMeasurePolicy(alignment, false), and rows and columns construct RowMeasurePolicy or ColumnMeasurePolicy with an arrangement and an alignment. Those names look like foundation internals, and they probably changed in the newer library. The replacements I plan to use, rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy, are composable and internal. So they need a Composer, and calling them needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

ComposeCalls already wraps composable calls through composer.call for these hand-written classes. I'll add three thin wrappers there rather than scatter the suppression and the call plumbing across every content class. Only this file takes the file-level suppression. The call sites keep their group keys and arguments, so each replaceable-group sequence stays the same. The old imports go away. A screenshot or layout test should confirm that box alignment, row vertical centering and column start alignment still render as before.